When a guest makes a booking, and the booking goes to the lodge's own website, the app stops fetching its content from the content server. Afterwards it asks the lodge's site for things like data.php. Booking at the lodge's site should leave the content server in charge of everything else, so the app keeps loading the right content after a reservation.

RestClient keeps a single static api_interface. Today all three builders write to it, getClientRxBooking included, and that one is built on the lodge's own URL. getClient reuses whatever instance is cached. So after a booking, any later Call-based request built through getClient goes to the lodge's site and not to baseUrl, and data.php is asked from the wrong host. The fix I want is for getClientRxBooking to build its client and return it without storing it. I could give the booking client a separate field, or make getClient rebuild every time, but nothing reuses the booking client, so skipping the cache is the smallest change. It also keeps getClientRx and getClient sharing one field on baseUrl. The class and method comments need to say this.

The test in the booking suite starts a second LodgeServer as the lodge's site, on a temporary directory. It points the about URL at that site, fills in and submits a booking, and waits until the site has recorded it. Then it starts the app again and checks that the main SERVER receives data.php among the requests that come after the booking. Counting requests from after the booking keeps earlier traffic out of the check. Stopping the site in a finally block keeps other tests clean.